The folder edit screen uses toolbar and keyboard helper calls whose names or signatures no longer match the project's renamed, readable APIs, such as the unclear `j` toolbar setup call. The screen should build against the current helpers and keep its edit toolbar and keyboard hiding working.

Right now `hideKeyboard` passes the `folderNameInput` view to `InputControl.hideSoftInput`. The edit-mode toolbar (title, cancel and done buttons) is set up through `vToolbar.j(...)`, a name that says nothing about what it does. Across the project, unclear names are being replaced with descriptive ones: `VViewUtils.B0` becomes `setLayoutWidth`, `scrollBlur.c` becomes `calculateBlurForRecyclerOffset`, and `EmailVToolbar` now calls a `setupTitleAndButtons` method. So this call site has to follow, or the file will not compile.

I switch the toolbar call to `setupTitleAndButtons` and leave the arguments alone, since the title, button labels and listeners mean the same thing. The `setupEditModeButtons` wrapper would also work, but calling the method directly is the smallest change. For the keyboard, I pass the activity to `hideSoftInput`. That is probably the form the helper now expects, and it hides the keyboard whichever view has focus, not only the name field. I still need to check that overload's signature. A test should confirm that the edit toolbar still shows its title and both buttons, and that tapping cancel or done still dismisses the keyboard.